The parameter edit screen holds a "selected list" number and documentation that is only a plain string. It does not know what kind of value it is editing, so a numeric kernel parameter gets the same text keyboard as any other value. It also cannot hand richer documentation to the view or send the user to the online documentation. The screen state should carry the right keyboard type for the value and structured documentation, and the screen should be able to ask to open the parameter's documentation page.

Today ParamEditState holds param, taskerAvailable, selectedList as an Int and documentation as a String. Its copyWith helper mimics Kotlin's default-argument copy: mask bit k keeps field k of the old state. The selectedList field doesn't drive anything the screen needs. The Tasker list lives on the parameter itself, and setTaskerList takes its list as an argument. What the screen lacks is an input type for the value field. So I'm replacing selectedList in the same third slot with valueInputType, which defaults to InputType.TYPE_CLASS_TEXT. Keeping it in that slot means copyWith's mask bit 4 still maps to it and callers of the mask form keep their meaning. Documentation becomes ParamDocumentation? so the view can show a row with text and links instead of a bare string. That needs the android.text.InputType import here.

I also want a small OpenDocumentationAction(url) data class. The view model can dispatch it through its events channel, and the screen turns it into opening a browser. For that, dispatch has to accept Any rather than UiAction. In the view model, the input type comes from the value when it loads. The value gets a number keyboard when guess_input_type is on (default true) and every whitespace-separated token parses as a Long. Values like "4 4 1 7" are multi-number, so they count as numeric. Text or a mix falls back to text. Tests should pin those cases, the preference being off, and that copyWith with mask 4 keeps the old valueInputType. The view model's other copy and update callers need a look too.